The nationality step of personal-details onboarding acts as if it were the country-of-residence step. When the user picks a country, the form's country of residence is overwritten and nationality is never set. So a user who lives in one country but holds another nationality submits wrong data. The step also shows the step description rendered as an HTML string rather than the list of nationalities that personal details offer. The wanted outcome is that this step shows the available nationalities (suggested ones first, then the rest) and that the picked country is stored as the user's nationality.

Today NationalityViewModel types its stepUseCase as PersonalDetailsStepUseCase. When fetchStep emits OnboardingStepData, it turns the step description into a single string with htmlString() and exposes that through step as LiveData<String>. The companion helper buildFormPersonalDetails copies detailsState with countryOfResidence set to the selected country code. Its doc comment says the same thing. This looks like it was carried over from the residence step and never adjusted. The result is that the nationality answer lands in the residence field, and the screen gets prose where it needs selectable options.

The fix has two parts. First, buildFormPersonalDetails must write nationality instead of countryOfResidence. The null behaviour stays the same: it still returns null unless both a country code and detailsState are present. I also need to correct the doc comment. Second, the step data should come from the step's configuration, not its description text. The description exposes a config, which for this step should be a PersonalDetailsConfig carrying nationalities with suggested and other lists. I'll concatenate them with suggested first, so that order is preserved for the UI, and change stepState and step to LiveData<List<String>>. I'm typing stepUseCase as PersonalDetailsUseCase directly. The old step-use-case type probably isn't needed here anymore, and fetchStep presumably accepts it. I still need to check that the signature compiles. The htmlString import can go.

The cast to PersonalDetailsConfig is a hard cast. If the backend ever sends a different config type for this step, it will throw inside the collector rather than going through handleStepError. I accept that for now, since the step is fetched through the personal-details use case. A safe cast that routes to the error path is worth considering later. Duplicates between suggested and other are not removed. That is probably fine but worth noting.

Other code has to follow. The nationality screen now needs to observe a list instead of a string and render it, and the residence screen is being reworked alongside this. Any observer of step has to be updated to the new type. Tests should check three things. buildFormPersonalDetails should set nationality while leaving countryOfResidence untouched from detailsState, and should return null when the country or its code is missing. A PersonalDetailsConfig emission should produce step equal to suggested followed by other, in that order.